In the peer order list, rows sometimes look wrong after scrolling or refreshing. A row that should keep its normal top margin can show up with no top margin, and the highway fee label can appear on orders it does not belong to. Each row should always show the margin and highway fee state that fit its own order, whatever row was shown in that view before.

In PeerOrderAdapter.convert, the branch that removes the top margin sets topMargin on cl_item_root to 0, but nothing puts it back when the condition is false. Since BaseQuickAdapter reuses view holders, a recycled view keeps that 0 margin. The highway fee block has the same flaw. tv_order_highway_fee is only shown or hidden inside the outer if, so when that outer condition fails, the label keeps whatever state the previous item left. The fix is to give every path an explicit state.

I could hardcode the margin, but the layout already defines it. So I record the first topMargin seen in defaultTopMargin, before I overwrite it with 0, and restore it in the other branch. If no row has been zeroed yet, defaultTopMargin is null, and no view has been changed, so skipping is correct. One weak point is that this assumes every item starts with the same margin from the layout. For the fee, I add an else that calls setGone(..., false), matching the existing hide call. A test should bind a zeroed row, then rebind that holder to a normal item, and check both the margin and the fee visibility.